The player model in this board game uses generic RPG-style names for its collections: equipment, unequipped items, usable items, commands and kill count. These names hide what the game logic and tests actually check, such as settlements, cities, settlement sites and roads. Rename them so each name says what it holds.

Right now Unit keeps settlements in a vector called equipped and cities in one called unequipped. Settlement sites come from getUsableItems, roads sit in commands, and knights played is counted as killCount. GameState works against these names. canBuildSettlement caps settlements at 5 through getEquipment, canBuildCity caps cities at 4 through getUnequipped, and canBuildRoad caps roads at 15 through getCommands. Victory points and the resource payout do the same. Anyone reading a check like "getUnequipped().contains(far)" has to translate it in their head.

I am only renaming, not changing behaviour. The limits (5, 4, 15), the checks and the vector capacities stay the same. The callers in GameState, the build-menu scene and RulesTest all have to move to the new accessors. Because the tests keep the same assertions and change only accessor names, they still pin down the rules: no settlement sites remain after the setup path, and upgrading a settlement moves it into cities and out of settlements. Other users of the old names, for example save/load, probably need a look too.